The app's models, including Bookmark, live only in memory or come from the API, so bookmarks, notes and books are lost and unavailable offline. Users need them persisted locally so they can be stored and read back across sessions and without a connection.

Right now Bookmark is a Gson- and Parcelable-annotated data class whose fields map only to JSON keys like "id" and "content_id". Nothing maps it to a table. I'm making it a Room entity stored in a "bookmark" table, the same way Note, Book, DownloadedBook and the other models are getting entity annotations. I'm keeping the field names and SerializedName annotations as they are so API parsing and parcelling don't change. The id becomes the primary key under the column "bookmark_id", and contentId is stored as "book_id". That name lines up with Note and makes it clear the content is a book.

One edge case: id is a nullable Int defaulting to 0. Room needs a non-null primary key, so I'm adding @NonNull. I still need to check that the Kotlin type and the annotation agree under kapt. Other work remains: a database class listing these entities, DAOs, and possibly type converters for non-primitive fields. A test should insert a Bookmark and read it back with the same id and contentId.